The prompt screen's drawing and key handling use bare numbers: an anchor value of 20 and game-action values 6 and 1. The magic-number comment is the only hint at their meaning. Replace them with named constants so the code reads clearly and matches the other screens being cleaned up the same way.

PromptScreen draws its optional image with anchor 20, which is Graphics.TOP | Graphics.LEFT in MIDP. Its onKeyPressed switches on the game action from manager.getGameAction, with case 6 calling list.scrollDown and case 1 calling list.scrollUp. A comment explains that these are Canvas DOWN and UP. Behaviour is fine; readability is the problem. The same literals appear across EulaScreen, ShopScreen and ScrollableList, which are getting the same treatment.

For the anchor I use Graphics.TOP | Graphics.LEFT directly, since the class already draws through Graphics. For the key cases I use UiEngine.UP and UiEngine.DOWN, the names the other screens switch on. I still need to confirm they equal 1 and 6 and are compile-time constants, or they can't be case labels. Once the names are in, the explanatory comment goes. The UP case stays without a break because it is last, and other actions are still ignored. A test should pin DOWN to scrollDown, UP to scrollUp, and no effect for any other action.